The liveness dialog presenter has fallen out of step with the types it depends on. It calls a listener callback, builds the idle `NotInitialized` state, and reads and writes the analyzation screen's progress and retry count, all in forms those types probably no longer offer, so the presenter likely fails to build. It should be brought in line with the current listener interface, the current `NotInitialized` constructor and the analyzation screen's accessors. Every liveness outcome must keep notifying the listener, resetting the session state and starting the liveness check exactly as it does now.

The presenter observes `zoomSessionResult` and branches on the outcome. NeedsAutoRetry notifies the listener, schedules `startLivenessSession` after 1000 ms and resets the value to `NotInitialized`. WithoutRetries notifies the listener and clears the error with a face-liveness `GallazaError`. NeedsUserRetry dismisses the loading dialog, notifies, and resets. Successful dismisses, notifies, sets the screen's progress to retry count plus one, calls `startLivenessCheck`, and resets. NotInitialized only notifies. Each notification calls `onLivenessStateChanged`, and each reset builds `NotInitialized` from loading-dialog fields (`showLoadingDialog`, `loadingDialogMessageId`, `showProgress`).

The problem is that these call sites probably no longer match their targets. The listener now exposes the state callback as `onBackPressed2`. The name is unclear, since it takes a liveness state and has nothing obvious to do with back navigation, but it is what the interface offers, so every branch has to call it. `NotInitialized` now takes `isSuccessful`, `livenessCheck` and `shouldRetryPresentation`. The analyzation screen exposes `getRetryCount()` and `setProgress(...)` rather than Kotlin-style properties, so the progress line and the retry count passed to `startLivenessCheck` need the explicit accessors.

I will update the call sites in this file and leave the other types alone. That keeps the change inside the presenter, which is the only code file I am touching. Renaming the listener method back or adding a property wrapper to the screen would spread the change into code whose other callers I would then have to check. For the idle state I pass `isSuccessful = false`, `livenessCheck = null` and `shouldRetryPresentation = false`. That looks like the neutral "nothing happened yet" value. I still need to look at how observers read `NotInitialized` to confirm none of them treats these fields differently from the old loading-dialog flags. The old flags told the UI not to show a loading dialog, and the new fields carry different meaning.

Edge cases stay as they are. The reset to `NotInitialized` still happens in the three result branches, so a re-registered observer sees the idle state rather than a stale retry or success. The Successful branch still dereferences `documentAnalyzationScreen!!` twice. The progress is still set before the retry count is read again for `startLivenessCheck`, so both reads see the same count unless `setProgress` changes it, which I should check. The 1000 ms retry delay and the `retrySubject` emission inside the loading callback are untouched.

Tests should pin down three things. Each outcome invokes `onBackPressed2` exactly once with the emitted state. The result branches leave `zoomSessionResult` holding a `NotInitialized` with `isSuccessful` false, `livenessCheck` null and `shouldRetryPresentation` false. For Successful, `setProgress` receives `getRetryCount() + 1` and `startLivenessCheck` receives the check, the message as session id and the retry count. A test should also confirm that NeedsAutoRetry still schedules a new session.